The three session-day buttons on the photo screen open the wrong day lists. They still point at session tabs 193, 194 and 195, but the program for this edition now lives under tabs 235, 236 and 237. Tapping a day should open that day's session list from the current program; today it opens an outdated or unrelated one. That matters because attendees use these buttons to find sessions.

In PhotoActivity's click handler, each of the three day buttons does the same thing. It fires a log request to log.php with info "세션" and the device id. It then starts WebActivity with FLAG_ACTIVITY_CLEAR_TOP and a "page" extra of Global.EZVURL plus "php/session/list.php?tab=" and a hard-coded number (193, 194 or 195). It ends with overridePendingTransition(0,0). The only thing wrong is those numbers. The server now serves this program's days under 235, 236 and 237, so I map them in the same order: 193 becomes 235, 194 becomes 236, 195 becomes 237.

I could pull the tab ids into Global or read them from the server. But the URLs in this handler are built inline, and other screens probably hard-code their tabs the same way. A one-off constant would make this screen unlike the rest, so I keep the fix to the three literals. The tab ids are not universal. Another edition's tests still use tab=194 as a real day, so whatever holds those old ids must stay untouched elsewhere. This fix has to stay local to this edition's screen.

Other screens in this edition that open the same day lists probably carry the old ids too, and they still need a look so every entry point agrees. A test should click each of the three buttons. It should check that the next WebActivity intent's "page" is Global.EZVURL plus "php/session/list.php?tab=235", "tab=236" and "tab=237" respectively. It should also check that the log call still records "세션" for each tap.